Handlers and the biz classes that feed them signal a successful load with the bare number 17, and one class spells it 0x11. A reader has to know this private convention. Success should be signalled through one shared, named value so that senders and receivers cannot drift apart.

In this activity, handleMessage switches on msg.what and treats case 17 as "total property loaded": it reads rate and the other bundle fields that ProcessTotalProperty packs before calling obtainMessage(17). The same literal is used by other handler and biz pairs, such as the bank, invest-detail, withdraw-detail and feedback screens. PriPrinDetBiz writes it as 0x11, which is the same value in a different form. Nothing ties a sender to its receiver except the repeated number. A typo on either side would silently drop the message.

I'll use Constant.SUCCESS, since Constant is already the project's shared holder. It has to be a compile-time constant, or a switch case can't use it. Its value should stay 17, so that any sender not yet converted still matches. This file needs the import added. The other senders and receivers change the same way, and the remaining literal 17 sites still need a look. A simple check is that a message built with Constant.SUCCESS still reaches the rate-reading branch.